In the profile content feed, items show the wrong state after scrolling. The edit button appears on posts the user does not own. The follow button disappears for owners who should still have it. Photos occasionally land on the wrong item. Descriptions show raw percent-encoded text when the current item is refreshed. Players sometimes leak or go unreleased when views are recycled or the list is replaced. Each item should display only its own state, whatever view it was bound into, so the feed stays correct and stable during long scrolling sessions.

The adapter recycles view holders, but several bind paths only ever set one side of a visibility toggle. When the current user owns a content item, sp_edit is made visible. Nothing ever makes it GONE again, so a holder that once showed my own post keeps the edit button when it is rebound to someone else's. removeFollowButtonForMyContent has the mirror problem. It hides sp_followUser for followed, requested, or own-content owners and never restores it, so once a holder hides the button it stays hidden for every later item. The fix for both is to add the missing else branch that sets the opposite visibility. Each bind then fully determines the state. I prefer this to resetting everything in onViewRecycled, because it keeps the rule next to the condition that decides it. I also update the doc comment, which currently says the button is never made visible again.

Photo loading uses Glide with the application context and a SimpleTarget, so the load is not tied to the view. It can finish after the holder has been rebound to another item, and then onResourceReady rotates and applies a bitmap for the old content. I want to keep the existing target and rotation logic rather than switching to Glide's view target, since the landscape-to-portrait matrix handling lives there. The smallest guard is to tag photoContentView with the content before loading. In the callback, I return early if the tag is no longer that same content instance. Reference comparison is intentional here, because I want the exact object this bind captured.

In the method that replaces contents with q1, the release loop iterates viewHolders by index but calls get(i). viewHolders is keyed by adapter position, as the later viewHolders.get(position) shows. So get(i) looks up by key and may return null or the wrong holder, and the loop never reaches some players. Using valueAt(i) walks the actual stored entries, and I add a null check on the holder before touching simpleExoPlayer. This assumes viewHolders is a sparse-array-style map; that still needs a look, but valueAt only makes sense if it is.

The method that refreshes the holder at the current position sets the description directly from getDescription(). That skips the URL decoding done at bind time, so text with encoded characters shows differently depending on which path last wrote it. I decode with URLDecoder in UTF-8 and fall back to an empty string on UnsupportedEncodingException. This fallback needs checking against the bind path so both behave the same. The comment there changes to say the text is decoded.

onViewRecycled falls back to position 0 when the holder has no position. It then decides whether to release the player based on that item's type. With the fallback, the type belongs to item 0, not necessarily the holder's item, so a holder with a live player can escape release. I make the condition also true whenever holder.simpleExoPlayer is non-null, so any player the holder owns gets paused and released. The field is then nulled as before. I keep the type check alongside it so the existing live and video handling inside the branch still runs.

Tests should cover several cases. Bind an owned item then a foreign item into one holder and assert sp_edit is GONE. Bind a followed owner then an unfollowed one and assert sp_followUser is VISIBLE. Complete a delayed photo load after a rebind and assert the view is untouched. Replace contents with sparse viewHolders keys and assert every player is released. Refresh an item with an encoded description and assert the text is decoded. Recycle a holder with a player whose position is unavailable and assert the player is released and nulled.